Several test classes each build their own fake network state, forcing type names like "WIFI" and "MOBILE" into Robolectric's NetworkInfo objects because the default ones have none and the app reads them. The copies differ slightly, and statics left over from earlier tests also leak between classes. Every test should start on a phone-like network (mobile data, Wi-Fi off), and a test should be able to switch networks in one line.

In SelfListsTest's setup I currently call TabKepuActivityTest.resetStatics(). I then loop over TYPE_MOBILE and TYPE_WIFI, build a connected NetworkInfo for each, set mTypeName through reflection, and mark each as active in turn. Wi-Fi is set last, so it ends up active, and mobile is left connected too. NetUtil.isWifiActive needs those names. VideoDetailActivityTest and NewsListFragmentTest have their own versions of the same code, each slightly different. The shared host setup is the right place for this. I am adding Host.network(type, connected). It builds the info with its type name, registers it with the shadow ConnectivityManager, and makes it active when connected. Host.prepare will default every test to mobile connected and Wi-Fi disconnected. The AppTest base will reset the statics, so the call to a sibling test's reset helper can go.

After that, SelfListsTest only needs Host.network(TYPE_WIFI, true) to put the device on Wi-Fi. One difference is that mobile stays as the default set it, connected but no longer active, which is the state that matters. I should check that these tests still pass with Wi-Fi active, and that VideoDetailActivityTest's mobile-data prompt still shows up now that its local helper is gone and the default covers it.